Adapters that label products with activity tags (spike, bargaining, fight-together) and sales text fetch these strings through a second, oddly named string helper on ResourceUtils. The lookups should go through the standard getString helper instead, so string resolution is uniform across adapters.

In this adapter the activity tag TextView is hidden or shown by the activity type. For types "1", "2" and "3" it gets its text from ResourceUtils.getString2 with the weak activityRef's activity and the spike_flag, bargaining or fight_together_flag resource. Other adapters (RecommendedAdapter, ShopCarEmptyAdapter, ShopSearchAdapter, NormalAdapter) use the same getString2 pattern, including for product_category_hase_sales and pie. Why getString2 exists as a separate helper is unclear. I am switching every call site to ResourceUtils.getString with the same arguments rather than keeping two parallel helpers.

The branches and the visibility logic stay as they are. Only the helper name changes. I still need to check whether getString2 handled anything differently, such as a null activityRef.get() after the activity is gone, and whether getString copes with that. If getString2 ends up unused, it may be removed, so I should search for remaining callers. A test should confirm that each type shows the expected label text.